The document module no longer compiles against the shared base and utility libraries. Their APIs changed: the app context accessor, the English-language check and the locale lookup are different now. The document HTTP layer and the React Native document screen need to build and keep sending the same token, tenant, agent and language headers.

In DocumentHttpManager, headerInterceptor gets the SSO token through BaseApp.getAppDelegate() and reads LanguageUtils.isEnglish as a property. The shared libraries now expose the application object as BaseApp.instance. isEnglish has become a function, so the property read fails and the call has to be isEnglish(). The fix is to follow the new API. A compatibility shim in the library would only keep the old calls alive. The header logic stays as it is: token presence is logged masked, X_TENANT_ID falls back to an empty string, AGENT stays "android", and the language is Locale.ENGLISH's language when the English check is true.

The same migration reaches other callers. RnDocumentActivity moves from LanguageUtils.instance.getLocale() to LanguageUtils.getLocale() and reads DocumentHelper.versionType as a property. It also calls unmountReactApplication() on the root view where it used the unclear a(). Other files probably need the same sweep. A test should check that the interceptor sets the same headers for English and non-English locales, and for a null token.